List-typed JSON columns handled by the object-list type handler do not reliably read back what they write. When an element has a LocalDateTime field or a getter-only property (one with a getter but no setter), loading the stored JSON can fail or lose the value. Writing and reading should agree, so that such elements round-trip with their date-times intact.

ObjectListTypeHandler writes with fastjson but reads with its own Jackson ObjectMapper. It builds the type from the field's declared generic element type, via constructParametricType(List.class, componentType), and wraps JsonProcessingException in a RuntimeException. The two libraries disagree on format. fastjson serializes every getter, so a getter-only property like a computed label ends up in the JSON. A plain ObjectMapper probably fails on that unknown property. It also has no Java time module registered, so it cannot handle LocalDateTime as fastjson writes it. Configuring the mapper to match fastjson would be fragile. The simpler fix is to parse with the same library that writes: JSON.parseObject(json, genericType), passing the field's ParameterizedType straight through. That also drops the cast of the element type to Class, which would break on nested generics, and lets the ObjectMapper field and the Jackson imports go. Empty input still returns null, and a field type that is not parameterized still throws.

The test should build the handler for a bean whose List<Item> field is declared. Item has a LocalDateTime and a getter-only getLabel. The test should check that toJson output contains the label, which confirms the extra property is written. Then it should parse that output back and assert the element's time equals the original. That pins down that reading accepts exactly what writing produces.